The sniplet servlet tests only cover the refusal path: a request with the invalid-licence message and no response calls. Nothing checks what the servlet actually renders for the download sniplets it serves. A regression in the download page (the automatic-download text, the hidden iframe, the JavaScript that points the frame at the file, or the resize listener of the download box) would go unnoticed. I want a test that renders both download sniplets the way the servlet does and asserts on the resulting HTML and page JavaScript. The GET request stub should be shared between the tests, not duplicated.

Today `CommonRegisterAddonTest` has one test for `CommonSnipletServlet`, `theSnipletServletRefusesWithTheInvalidLicenceMessage`. It builds a `HostServiceContext` for `CommonConstant.DOWNLOAD_SERVICE` on a system session. It stubs an `HttpServletRequest` with a `Proxy` inline and records every call made on a proxied `HttpServletResponse`. It calls `service` and asserts that the context's messages hold exactly `ErrorMessages.get_Addon_Invalid_Licensekey_Error()` and that the response was never touched. That test says nothing about the output the servlet produces when it does render a sniplet, which is the part users actually see.

For the new test I don't go through `service`. The refusal test already pins down the licence gate, and in this environment `service` ends at that gate. Instead I reproduce the step the servlet runs afterwards. I build a `ContentController` from a request on the service context, the servlet's own `getServletMapping()`, and `AccessMode.DIRECT`. Then I obtain the sniplets through `SnipletFactory.get` by class name, with the servlet's class loader. That keeps the test close to the servlet's real path: the same mapping, the same factory lookup, the same loader. Constructing `DownloadSniplet` directly would skip the factory, and that is worth covering too.

The download sniplet needs something to download. So I write a small CSV to a temp file, mark it `deleteOnExit`, and put its path and a display name into the session under `DownloadServlet.FILE_PATH` and `DownloadServlet.FILE_NAME`. The service context must be built on that same session, so I create the session first and pass it in, instead of calling `createSessionForSystem()` inline as the refusal test does. The request stub has to answer the same methods for both tests. Rather than copy the long `Proxy` switch, I extract it into a private static `request(HostServiceContext)` helper, documented as a GET request of a page of the service context. The refusal test then uses it too, with its response proxy and assertions unchanged.

The test calls `display()` on both sniplets and reads the accumulated HTML from the context's writer, cast to `HostPaneWriter`. For `DownloadSniplet` I assert on the container div with the localized `InfoMessages.get_Common_Ui_Download_Will_Start_Automatically()` text in `Locale.US`, immediately followed by the hidden iframe with its style, width, height and id `DownloadSniplet_hiddenFrame`. For `DownloadBoxSniplet` I assert on the `DownloadSniplet_downloadContent` div opening an iframe. Each `assertTrue` on the HTML passes the HTML as the message so a failure shows what was rendered.

The JavaScript matters as much as the markup. For the download sniplet I check that `getJavaScriptForPage()` sets `hiddenFrame.src` to `serviceContext.getURLForForwardingToResource("")`. I compute the expected URL from the context rather than hard-coding it, so the assertion tracks the host's URL scheme. For the box I check that it registers `resizeDownloadSniplet_downloadFrame` on `EBX_LayoutManager.bodyLayout` for `'resize'`.

Edge cases are minor. The locale is fixed to US so the message lookup is deterministic. The temp file is cleaned up at exit. Both sniplets write into the same writer, so the assertions use `contains` rather than an exact match and don't depend on order beyond each fragment. I need the new imports for `Files`, `Path`, `Locale`, `InfoMessages` and the UI classes. No production code changes.